In the achievement sub-item row, the reward hint text casts `task` to `IPeriodAchieveTask` again even though the period-task reference `taskP` is already at hand and is used everywhere else in the block. Tidy this so the row reads consistently, with no change in behaviour.

In the period-task branch of `AchieveSubItemHolder`, the code already uses `taskP` for `getStageRange` and `stageDescription`. For the "+%d" hint, though, it writes `((IPeriodAchieveTask) task).getStageReward(...)`, both in the to-be-claimed path and in the path that uses `lastClaimable`. Since `taskP` is used as an `IPeriodAchieveTask` in the same block, it is probably the same object already cast. The repeated inline cast is noise, and it leaves a second spot to update if the type handling ever changes.

I'll replace both casts with `taskP.getStageReward(...)` and leave the arguments, `tmHolder.value` and `lastClaimable`, untouched. Nothing else needs to change. I should still confirm that `taskP` is assigned from `task` and not from some other object, because otherwise the displayed reward could change. A test or manual check only needs to show that the reward text stays identical for both the to-be-claimed and claimed states.